Several injector and factory classes import `javax.inject.Provider` under the alias `Provider3`, and some import `dagger.internal.Factory` as `Factory2`. The numbered names hint that other Provider or Factory types exist nearby, even though none are in play. That makes the constructor and `create` signatures harder to read and to compare with Dagger's usual shape. I want these files to use the plain `Provider` and `Factory` names, so their dependency lists read naturally. There should be no change in behavior or in the public signatures' actual types.

In the navigation overlay's members injector, the five constructor dependencies (presenter, shared preference wrapper, map event listener, analytics, navigator) are typed as `Provider3<...>`. `Provider3` is simply `javax.inject.Provider` renamed on import. The companion `create` function repeats the same five parameters with the same alias. Nothing in this file imports another `Provider`, so the alias serves no purpose and only adds noise. Why the alias came about is unclear, and it doesn't matter for this cleanup.

I'll drop the `as Provider3` from the import and spell the type as `Provider` everywhere in the file. The same goes for the sibling injector and factory classes, including the `Factory2` alias for `dagger.internal.Factory` in the factories. Aliasing to an unambiguous name, or using fully qualified types, would also compile. The plain import is what Dagger-style code normally looks like, though, and it is the shortest form. Since an import alias is purely a compile-time name, the parameter types stay `javax.inject.Provider`. Binary signatures and Java callers of the `@JvmStatic` `create` functions are unaffected.

The edge case to watch is a file that also imports some other class named `Provider` or `Factory`. Removing the alias there would cause a name clash, so each touched file needs a quick check of its imports. The other files that use these aliases need the same edit. Beyond a normal compile, no behavioral test is needed. The existing injection tests or app startup should keep passing, which confirms that the generated graph still wires up.